Scanning for Mobots finds nothing, or throws away real robots. The manufacturer-data parser looks up company ID 0x630F, but the robots' advertisements appear under 0x0F63, probably because the two ID bytes were written in the wrong order. The scan callback also takes a configurable company ID for filtering, yet the parser ignores it and always uses its fixed constant. Please fix the default ID so real robots are recognised and parsed. The scan's company ID should also apply to both the validity check and the parse, and be reported back in the parsed result.

Right now `MOBOT_COMPANY_ID` is 0x630F, and both `hasValidMobotData` and `parse` call `manufacturerSpecificData.get(MOBOT_COMPANY_ID)`. Android keys that sparse array by the company ID as it decodes it from the advertisement. The robots appear under 0x0F63, so the lookup returns null. Every result then gets filtered out, or parses to null with the "No data for company ID" warning. The value is probably byte-swapped, so the fix is to make the constant 0x0F63 and update the class KDoc to match.

The second problem is that `MobotScanCallback` already holds a `manufacturerCompanyId`. It uses that only to decide whether to filter at all, then checks and parses against the hard-coded constant. I could drop the configurable ID and rely on the corrected constant. However, the callback clearly intends a caller-chosen ID. So I'll give both `hasValidMobotData` and `parse` a `companyId: Int = MOBOT_COMPANY_ID` parameter. The default keeps existing call sites compiling. `parse` should then use that ID for the lookup, the warning text and the `companyId` field of `MobotManufacturerData`, so the result reports the ID that was actually matched.

Outside this file, the manager's `hasValidMobotManufacturerData` and `parseManufacturerData` need to accept the ID and forward it. In the callback, the filter passes `manufacturerCompanyId` when it is set. Parsing uses `manufacturerCompanyId ?: ManufacturerDataParser.MOBOT_COMPANY_ID`, so an unfiltered scan still extracts device type and firmware under the default. I also need to look for any other callers or tests that assert on 0x630F.

Two edge cases stay as they are. First, `hasValidMobotData` only checks that the key is present, so an empty payload passes the filter while `parse` rejects it as null. Second, `rawData` is still the same array the scan record returned. Tests should cover four cases. A record keyed under 0x0F63 should parse with the defaults. A record keyed under a custom ID should be found only when that ID is passed, and its result should carry that `companyId`. A record keyed under 0x630F should no longer match by default. Finally, the empty-payload split between the two functions should be pinned down.